The contest list tabs are hard to read because several names are misspelled or misleading. The loader method in the second contest list tab carries a jumbled spelling, and the base tab's view setup method is misspelled too. The constructor parameter holding the category JSON is called `id`, though it is the whole category object and `id` is only one key inside it. In the list-building code, the response and per-section match lists have names that read like getters or generic beans. I want these renamed so the code says what it holds, with no change in behaviour.

TabContestPageList2 extends TabContestPageList and builds a sectioned list of matches. Its constructor takes a JSONObject named `id` and reads `id.getInt("id")` into `code`, with a fallback comment about league type 1 when the key is absent. onCreateView wires the swipe listeners and calls a private loader whose name has the letters scrambled, `getContesListtData`. That loader is also called from both refresh and load-more paths and from refreshView(String). getMap turns a ContestListData response into title rows and data rows, prepending for "desc" order and appending otherwise. Inside it the response parameter is named `getContestData`, which reads like a method call. Each section's match list is named `dataBean`, which reads like a single bean.

The problem is naming, not behaviour. Anyone touching this class stumbles on the misspelled loader. The `id.getInt("id")` line looks like a mistake, since it suggests the parameter is itself an id. In getMap it is hard to tell the whole response from one section's matches. The parent class has the same constructor parameter naming and its own misspelled `inintView`, so I want both classes to agree.

My plan is a pure rename. The constructor parameter becomes `category` in both classes, because the object is the category record and `id` is one of its fields. The loader becomes `getContestListData`, which fixes the spelling and matches the data type it fetches. In getMap the parameter becomes `listData` and the per-section list becomes `matches`. In the parent, `inintView` becomes `initView`. I am not extracting the duplicated desc/asc loops into a helper, even though the two branches differ only in where they insert. That would be a behavioural refactor mixed into a rename and would make the review harder. The same goes for the `isFirstCreatTab` spelling: it is a field that other code may read, so I leave it for a separate pass after checking its uses.

Since the loader and `initView` are private, every caller is in the same class. Those are onCreateView, the two paths each in onRefresh and onLoadMore (the branch with a bean and the fallback), and refreshView. All have to move to the new name or the class will not compile. The constructor parameter rename does not affect callers, because Java binds by position. Still, I should grep the project for any reflective or string-based use of these names, which seems unlikely for private methods. The comments already describe the behaviour correctly and only need to stay accurate against the new names, such as the one about setContestTitle labelling the header from a match row.

Edge cases stay as they are. A null response returns null, a null `getListData()` returns null, and a null match list is skipped with `continue`. Null entries inside a section are still added as data rows without a title being set. The JSONException fallback in the constructor is unchanged. I need to keep each null check attached to the renamed variable so that no guard silently points at the wrong object.

No new test is really needed for a rename beyond compilation. If there is coverage of getMap, it should pin down a few things. With "desc", the titles and rows of a new page land before existing ones. Otherwise they append. Every non-null match gets its section's title through setContestTitle. A section with null data adds only its title row. The same inputs should produce identical lists before and after.